The adapters and custom widgets look up their row layouts and view IDs through the shared AppResources holder instead of the app's generated R class. They should use R.layout and R.id directly, so resource references stay checked against the app's own resources and the indirection goes away.

FilterCountryAdapter inflates recent_search_item against its parent without attaching. It finds the recent_search_item layout through AppResources.LayoutIds and the search_history_item TextView through AppResources.ViewIds. The same pattern runs through the other adapters, the holder class and the two date picker widgets. Each one imports com.bellevia.talentexchange.common.AppResources only to reach layout and ID constants. What that class holds beyond those constants, and whether anything else still needs it, I still need to check. I am swapping each reference for R.layout.* and R.id.* and importing com.bellevia.talentexchange.R. The resource names stay the same, so the inflate calls, the parent and attach arguments, and the holder and tag logic all stay as they are.

The edge case is a name that exists in AppResources but not in R. That would show up as a compile error, which is the point. I am not touching the null-parent inflates in some adapters. Other files probably need the same swap. A test should check that each row inflates and that its TextView is found and shows the bound text.